Connections made through a DataSource that name no LogConfigFile get no logging at all: the driver never picks up the logging that the shared ddlogging.properties file in the working folder sets for a connection's database or user. The portal also opens on no particular page and each driver can silently offer no portal resources. A connection without its own log config should log as that file directs, the portal should start on the JDBC page, and every driver should declare its portal resources.

Today PhoenixDriver.defaultLogConfigFile returns null unconditionally, so a connection whose properties carry no LogConfigFile logs nothing, even when ddlogging.properties assigns spy attributes to that connection's database or user. I want the fallback to come from that file, keyed by DatabaseName, or failing that by the user. ConnectionStringWriter probably already has buildLogConfig, firstNonEmpty and normalizeUser for this, so I reuse them instead of parsing the file here; whether it reads the file only once and returns null when nothing is configured needs a look. When User is empty I pass "none" so the lookup still has a key rather than an empty string; I need to check that firstNonEmpty treats an empty DatabaseName like a missing one. TextUtils has to be usable from this class, so its import needs checking.

In the same class, getPortalStartPage returning null leaves the start page to some default; a JDBC driver's portal should open on "jdbc.html", so I return that. getPortalResources returning an empty array lets subclasses forget to list their files; making it abstract forces each concrete driver to declare them, which means every concrete subclass must now implement it or fail to compile. Tests should pin that a connection without LogConfigFile gets the attributes configured for its database, falls back to the normalized user, uses "none" when User is empty, and yields null when the file configures nothing.